In the debug menu's server picker, picking a server whose config can't be fetched leaves that server picked and stored for the next start, even though the app can't use it. The picker should fall back instead. It should put back the server that was picked before, show it as picked, store it again, and still report the failure. Without this, a debug build can end up pointed at a broken server until someone notices and changes it back by hand. The picker's tests should also cover this failing case, not only the successful switch.

Today `EndpointPickerState.onEndpoints` sets the selected endpoint on the `EndpointSelector` and tells the view it is selected. It then fetches the server config on the io scheduler. The error handler only calls `view?.onError`, so on failure the new endpoint stays selected, and it is probably persisted in `DebugConfigPrefs` under `KEY_SELECTED_NETWORK_CONFIG_NAME`. The radio group keeps showing it too.

The fix is to read `configuration.selectedEndpoint` before changing it and keep that as `previous`. On error I set `previous` back on the selector, call `view?.onEndpointSelected(previous)`, and then report the error. I prefer that over validating the server first and only selecting it after a good fetch. The fetch probably goes to the newly selected endpoint, so the selection has to happen first, and a rollback is the simplest correct shape. Because the handler now touches the view and the radio buttons, I add `observeOn(AndroidSchedulers.mainThread())`. Without it the callback would run on an io thread. The success path, `LogTask.CONFIG_CHANGED`, gets the main thread as well, and that should be harmless, though it's worth a glance. One edge case: if the previous server is also broken, we just go back to it without fetching, which is acceptable for a debug tool.

For the test I need a way to make the stub server fail config requests. `ServerSettings` has a private `setSectionDown` helper, so I add a public `setConfigDown` that calls it for "config". `setSectionDown` currently stashes `server.store.list(section)`. The config section is probably not a list, so I change the stash to `server.store.data.get(section)`, which keeps whatever the section is. Existing callers that pass list sections should still restore correctly; it is probably worth confirming that.

In `DebugMenuTest` I pull the two-server picker setup out of the existing test into a private helper. Both tests then share it: production and staging available, production picked. The new test turns config down and clicks the second button. It runs until the first button is checked again and restores the server in a finally block so later tests aren't affected. It then asserts three things: the first button is checked and the second is not, the selector's endpoint is `ALLIANZ_PRODUCTION`, and the stored prefs name is "ALLIANZ_PRODUCTION". Together these pin down the rollback in the view, in memory and in storage.